Three small robustness problems in shared UI helpers. On Android 11 and later, dark status bar icons can persist over the black bar after switching to black system bars. Committing fragments after the state is saved goes through an exception path. The report-abuse dialog can show the text "null" when the server response has no message.

setBlackSystemBars clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through systemUiVisibility. On API 30 and up, appearance is probably driven by WindowInsetsController, so a light-status-bar appearance set there can survive the flag change. I clear APPEARANCE_LIGHT_STATUS_BARS through the decor view's controller behind an SDK_INT check against R, and keep the old flag path for older devices. This needs imports for Build and WindowInsetsController if the file lacks them.

commitFragment always calls commit() and relies on the catch to fall back. I check isStateSaved first and call commitAllowingStateLoss() directly in that case, keeping the try/catch as a safety net. In openReportAbuseDialog, json["msg"]?.asString.toString() turns a missing msg into the string "null". I fall back to some_error_occured instead.

A test should check three things. The response text is the error string when msg is absent. A fragment committed after onSaveInstanceState does not throw. On API 30 and up, the status bar icons end up light.